In the driver question activity, the code that fetches a random exam question is more cluttered than it needs to be: it stores the HTTP helper and the request URL in throwaway local variables before making the call. Make it a single direct call with no change in behaviour.

Right now onCreate copies HttpHelper.INSTANCE into a local named okHttpHelper. That name is misleading, since the type is HttpHelper. It also stores the query URL in a local called str, and each local is used exactly once, on the get call that follows. Neither is reused, so they add noise without aiding readability. I'm inlining both so that the request reads as a single statement: HttpHelper.INSTANCE.get with the literal URL and the anonymous HttpCallback.

The URL text, the query parameters and the callback body stay identical. onFailure still posts the "加载失败" toast back through runOnUiThread. I'm not pulling the URL out into a constant or reworking the callback, because the aim is only to tidy this spot, not to restructure networking. Nothing else needs to change. There is no new logic to test. A manual check that the question list still loads, and that the failure toast still appears when offline, is enough.